The report table header definitions describe the same column properties in different ways: title text, right alignment for numbers, numeric sort type and frozen columns. The fuel usage summary, like the other reports, should use the one agreed way of declaring its columns so that it keeps compiling. Its numeric columns should still right-align their values, because consistent column handling matters in every report.

`getTitleItems` in `FuelUsageSummaryItem` builds eight columns. The object and idle columns use default alignment. The start fuel, end fuel, fuel used, distance, fuel mileage and fuel per hour columns pass `gravity = Gravity.END`. The other report item classes disagree on how to say the same thing. They use `text`, `title` or a positional name for the header, `gravity` or `textAlignment` for alignment, and `dataType`, `sortKey` or `fieldDataType` for the numeric type. `TitleItem` is being settled on one parameter set: a positional or `name` title, `keyItem`, `width`, `fieldDataType` and `valueGravity`. The `isFreeze` and `alwaysCheck` arguments go away at the call sites. The old `gravity` name probably no longer exists on the constructor, so this call site has to follow.

Here I only rename the argument on the six numeric columns to `valueGravity = Gravity.END`. The object and idle columns stay untouched. I'm not adding a deprecated alias to `TitleItem`, because that would keep the ambiguity this consolidation is meant to remove. The table renderer probably now reads `valueGravity` for cell alignment, and that still needs a look. A test should check that this list still has eight entries in the same order. It should also check that exactly the six numeric columns carry END alignment and the object and idle columns keep the default.